The real-name verification screen only collects the user's real name and ID number. Verification should also take the bank card number and the phone number registered with that bank. The completed-verification screen should then show them next to the name and ID. Today the card details are never sent, so they are never on record. Users should be required to fill both in. They should get a clear prompt when the card number is missing or when the phone number is not 11 digits.

Right now AuthActivity's confirm handler reads only et_name and et_id_card. It toasts if either is empty, and otherwise calls submit with those two values. submit puts realName and IdCardNum into the HttpParams and posts them to UserInfo/RealNameAuth. On success the stored realAuth becomes 1, a RealAuthEvent is sent and the result screen opens. AuthFinalModel already carries the bank card and card phone fields. Nothing on this screen feeds them, though, so the done screen has no card data to show.

I will read bankno_edit_text and phone_edit_text, trimmed like the other fields. I will extend the existing else-if chain instead of adding a separate validation pass, so the user still sees one toast for the first problem in field order. The card number only needs to be non-empty; I don't want to guess its length rules. The phone number must be exactly 11 characters after trimming. That check also catches an empty phone, so it needs no separate empty test. It does not check for digits only, which is probably fine if the input type is numeric, but that still needs a look. submit gains two parameters and sends them as bankCardID and cardPhone. Those key names must match what the server expects, which I should confirm.

The layout probably needs the two new EditTexts with those ids, if they don't already exist. AuthFinalActivity has to fill tv_card_num and tv_phone from getBankCardID and getCardPhone. A test should pin the toast order: name, then ID, then card, then a phone that is not 11 characters. It should also check that a valid form sends all four params.